The manager cannot create business logic components whose classes live only inside a plugin: class lookup only uses the host context's class loader, so the plugin name passed in is ignored and loading fails with ClassNotFoundException. Plugin-provided logic should load when the host lacks the class. Shutdown is also fragile: destroying components while iterating the shared record map can fail if the map changes during teardown. Destroy should reliably tear down every registered component.

Right now getClassType calls Class.forName with mContext.getClassLoader() and, per its own comment, only logs pluginName. A class shipped solely in a plugin therefore throws ClassNotFoundException straight out of the method, and the null check after it never helps because Class.forName does not return null. I want to keep the host-first order, since host classes should win, and only on ClassNotFoundException retry with the plugin's loader via getPluginClassLoader(pluginName). I believe that helper already exists in this class, but I still need to look at what it does when pluginName is null or the plugin is not installed. If it returns null, Class.forName falls back to the bootstrap loader and throws ClassNotFoundException again, which callers already handle. The comment also needs to describe the fallback. A test should load a host class, load a plugin-only class, and check that a class missing from both still throws ClassNotFoundException.

In onDestroy the code loops over mRecordMap.entrySet() and calls destroyLogic on each entry, then clears the map. If destroyLogic, or another thread, changes the map during that loop, iteration can throw ConcurrentModificationException and leave components alive. So I copy the values and clear the map inside synchronized (mRecordMap), then destroy the copies outside the lock. That keeps destroy callbacks from running while the lock is held and from touching a map being iterated. Other places that read or write mRecordMap still need a look to see whether they lock on it too. A test should destroy a component whose teardown changes the map and check that every record is destroyed and the map ends up empty.